The in-memory resource factory has several consistency gaps. A namespace's hash depends on its id, even though namespaces with the same content are equal. Re-adding a triple after removing it does not bring it back. emptyCache leaves relationships and the sameAs and global-context caches behind. Callers should be able to rely on all three for correct, repeatable state.

Today Namespace.hashCode returns namespace_id. Two equal namespaces with different ids, or one still at -1, can hash differently, which breaks hashed lookups. I will hash on content, with null mapping to 0. In the factory, addTarget records an add mark in relationshipSet, and removeTarget leaves a stop mark. Because Relationship equality covers start, a later add never clears that stop mark, so the triple stays removed. My fix is that, after adding, addTarget builds the same relationship with setStart(false) and removes it from the set. That lifts the stop mark, so the triple holds again.

emptyCache currently resets only resHash, nsHash and some property fields. It keeps relationshipSet, globalContext and the sameAs fields, and never calls super.emptyCache. I will reset all of these but keep the id counters. The test should pin down four things. A namespace's hash matches the one reached through a resource. A re-added target returns only alice. After emptying, the sameAs property resolves from SAMEAS_ACC. After emptying, the old rex/owner targets are gone.